Tapping "Enable Edge Light" stores the enabled flag before the system wallpaper preview opens. If the user backs out without setting the wallpaper, the app still shows "Disable Edge Light" and behaves as if the edge light were on. The app should treat the edge light as enabled only while its own live wallpaper is actually active.

Today onStart in MainActivity reads "Is_Edge_Light_enabled" from SettingsPrefs and sets the button label from that alone. The click handler saves true before launching the live wallpaper chooser, so cancelling the preview leaves the label wrong. I want onStart to also require that WallpaperManager reports a non-null wallpaper info whose package name equals ours. I'm not clearing the stored flag on return, because combining it with the live check keeps the label honest wherever the wallpaper is changed. The check where the wallpaper info is null should return early instead of going on to dereference it, and a package mismatch should show the same snackbar and zoom animation as the null case.

MainActivityTest needs to cover this. After the first enable, relaunching with the preference true but no active wallpaper should still read "Enable Edge Light", and clicking should send ACTION_CHANGE_LIVE_WALLPAPER again. Only after activateWallpaper does a relaunch reach the disable dialog. The settings-page test also has to relaunch after activateWallpaper, since onStart is where the state gets read. SettingsScreensTest's main() should probably activate the wallpaper too.